In the newest-ideas fragment, the private helper that strips the trailing load-more progress row (type 2) from the list is named as if it displays a waiting dialog. The misleading name confuses anyone reading the paging callbacks. Rename it so it describes what it does, with no change in behaviour.

The helper `ensureWaittingDialog` walks `items` from the last index and removes the load-more progress entry, the type-2 item. Its own comment and the comment at the call site both say this. The name points to a dialog, and "Waitting" is misspelled, so a reader of the load callbacks would expect a spinner to appear rather than a row to be removed. Both call sites, the direct one and the one inside the posted `Runnable`, precede it with `setLoadingState(false)` and follow it with `refreshView.finishRefresh()`, so the intent is clearly cleanup.

I'm renaming it to `removeMoreItem` and updating both callers. This is a pure rename: the body and the call order stay the same, and the method is private, so nothing outside the fragment depends on the name. No test is really needed. If one exists, it should still confirm that after a page loads, the type-2 trailer is gone before new rows are added.